When a passenger types in the place-pick search box, the address hints show as plain text rows. The hints do not show whether an address is already one of the passenger's saved places. A saved place among the hints should carry a filled star. Every other hint should carry an empty star. Passengers can then spot and pick their saved places quickly while searching. Tapping a hint should still choose it as it does now, and an empty hint list should still hide the list.

Right now the place-pick activity keeps an ArrayAdapter<String> built on the stock simple_list_item_1 layout. showHints(List<String>) clears that adapter, refills it and toggles the list's visibility. A string has no room for anything beyond the title, so a row cannot say whether it is a saved place. The adapter needs rows that carry a title and an icon kind. I'm switching the view contract, PlacePickView.showHints, to take PlaceListView.Item values. The activity then holds a SearchAdapter and hands the items to setItems.

I'm not leaving the view to work out which hints are saved. That decision belongs in PlacePickController.showHints, which already owns the hint names and can reach the actor's global places. A name counts as saved when it equals some place's location address name, with null checks on location and address. The controller keeps the raw names in hints, so chooseHint(position) keeps indexing the same list the rows came from. In the activity, the item click listener keeps passing only the position. Visibility still follows hints.isEmpty().

The activity no longer needs the ArrayAdapter import. It does need imports for SearchAdapter and PlaceListView. I'm keeping hintsAdapter public so a test can read getCount(), getItem(i) and the items' iconType. The test should save the current pickup place, type a query, wait for the hints, and check that only the saved one ("City Hall") has FAVOURITE_FILL while the rest have FAVOURITE_EMPTY.